Sharing an image sometimes does nothing at all. When the HEAD check on the image URL returns an unexpected status, no download or share follows. Separately, saving a bitmap to a file leaks the output stream. Sharing should always proceed, and the file stream should be released.

In the share flow, a HEAD request result decides what to do with the cached image. The branch that reads the ETag saves it through GlideSPUtils and calls downloadAndShare. Any status that matches none of the handled cases falls through with no action, so the user taps share and nothing happens. The error consumer probably already recovers by downloading. I want an unmatched status to be treated the same way as a failed HEAD, so I add an else branch that calls downloadAndShare with the same arguments. That is better than guessing at particular codes. A test should give a status outside the handled ones and check that downloadAndShare runs.

The bitmap save method opens a FileOutputStream and never closes it on the paths I can see. That leaks a file handle, and more so when an exception is thrown. I initialize out to null and close it in a finally block, guarding against null and ignoring any IOException from close. The method still returns the path on success and an empty string on failure. I need to check that IOException is imported.